The albums "like" view model still builds its signed request parameters using the old `ClientParams` holder and the `SignUtils` helpers from the base package. The project is moving client identity to `com.jaltalor.http.AppInfo` and signing to `com.jaltalor.sign.ParamSigner`. This class needs to follow, so it does not keep the old base classes in use. Requests must keep the same fields, the same nonce length, and the same signature scheme, so the server-side checks still pass.

Today `buildRequestParams` takes a `ClientParams` and copies the caller's map into a `TreeMap`. It adds version, sn, an optional uid, a random nonce from `SignUtils.randomString(10)`, a millisecond timestamp, clientOsType, deviceId and other fields. `signParams` then joins the map with `SignUtils.joinParams`, Base64-encodes the result with `NO_WRAP`, and HMACs those bytes with the given string as key via `SignUtils.hmac`. Finally it hex-encodes the output with `SignUtils.toHex`. The only reason to touch this code is that those helpers and the params type are being replaced.

I mean to make this a straight type and call swap. The parameter type becomes `AppInfo`, and I assume it exposes the same getters this method uses (getVersion, getSn, getUid, getClientOsType, getDeviceId, and the rest). That still needs a check against the class. The helper calls map one to one: `randomNonce(10)`, `joinQuery`, `hmacSha1`, `toHex`. The ordering, the Base64 flags, the argument order and the nonce length stay exactly as they are. Rewriting the signing inline here would be tempting, but it would duplicate logic that belongs in the shared signer.

The behaviour to confirm is that `joinQuery` formats key=value pairs the same way `joinParams` did, including separators and how empty values are handled. `hmacSha1` must also match the algorithm and the argument order the old `hmac` used, or signatures will be silently rejected. Callers that pass a `ClientParams` now need to supply an `AppInfo`. A useful test signs a fixed map with a fixed key, using the old and new helpers, and asserts the hex output is identical. It should also check that the nonce is 10 characters.